The account dialogs no longer build against the SDK's current listener and styling helper. They still ask the listener for a messages object and use the old background-helper name, so the update-mail dialog and its sibling dialogs fail to compile. The wanted outcome: every dialog gets its labels, hints and messages from the per-language string tables (asoauth_string_<language>.txt), and its buttons get their backgrounds the same way the rest of the SDK does. The screens should look and read exactly as before, so the game can open them through the account entry point.

Right now `UpdateMailDialog` gets its first-line message and the send and cancel labels by calling `listener.getMessages().getText(MessageKey...)`. It gives both buttons their drawables through `ViewStyler.applyBackground`. The sibling dialogs follow the same pattern, and the rule dialogs use a separate `getTextByKey(String)` for raw keys such as "MSG_RULEINFO_01". The listener is now answered by the account class. That class holds a localized-strings object loaded for the supported languages (en, ja, fr, ru), and the dialogs have to read text through it.

I'll switch each text lookup to `listener.getStrings().getString(...)`. The one accessor name takes either a `MessageKey` or a raw string key, so the typed lookups and the raw-key lookups share a single path instead of needing two differently named methods. I could keep a `getMessages()` adapter on the listener instead, but that leaves two ways to reach the same tables. The other dialogs and `DialogWidgets` are moving in the same step anyway, so I'll rename at every call site rather than add a shim. I'll also call `ViewStyler.setBackground` in place of `applyBackground`. The arguments stay the same: the button and `buttonDrawable` or `cancelIcon`. Text size, colours, shadow, layout params and click handling stay untouched.

Some edge cases matter. `MSG_UPDATE_MAIL_MSG` sits in a view of fixed scaled height 60, so a longer translation is clipped. `ConfirmMailDialog` formats its message with the address, so each language's entry needs its format specifier. I still need to check what `getString` returns for a key missing from a table. If it returns null, the view shows nothing. That matters most for the raw-key lookups, where the compiler won't catch a typo. A test should check that every `MessageKey` this dialog uses, plus the raw rule keys, resolves to non-empty text in each language table. It should also check that the buttons end up with the expected backgrounds.